The hotfix code still writes its logs through `Logger2`, imported from `app.hotfix.util`. The patch upgrade flow, the so-meta parser, the patch checker, the file downloader, the engine and the system utilities all use it. The wanted outcome is that every one of these call sites goes through `app.hotfix.util.Logger`. Log tags, messages and the flag for whether a message is also reported must stay exactly as they are. Keeping a single logger name matters so the module builds against one logging entry point and readers don't have to wonder which of two loggers applies where.

The upgrade object, `PatchUpgrader`, logs every step of `tryUpgrade` and `doUpgrade` through `Logger2`: the illegal zip check, the missing upgrade root, the unzip failure, the install-failed delete, the caught exception, the null so-meta, the merge result, the md5 comparison and the success banner. It uses `logWarn`, `logError` and `logDebug`. Some calls pass a trailing `true` and others pass nothing. The same pattern holds in `SoMetaParser`, `PatchChecker`, `FileDownloader`, `HotFixEngine` and `SystemUtil`. The goal is for all of them to use `Logger` from the same package.

The change itself is mechanical. In each file I swap the `app.hotfix.util.Logger2` import for `app.hotfix.util.Logger` and rename the receiver at every call. I leave the method names, tag strings, message templates and the boolean argument untouched. This works only if `Logger` offers the same three methods with the same parameter shapes. That includes a tag, a message and an optional trailing boolean, because some calls pass it and some omit it. `SystemUtil` passes a computed expression (`result==0`) rather than a literal, so the third parameter has to be a real Boolean, not something narrower. I still need to confirm that `Logger` has exactly these signatures, with the default for the third argument.

I'm not adding a typealias or keeping `Logger2` as a thin delegate. Doing that would leave two names for the same thing, which is the confusion I'm trying to remove. Every call site is a plain static-style call on an object, so a direct rename is simple and the compiler will catch any place I miss. The one risk is another symbol named `Logger` already in scope in some file, such as a Java or third-party logger imported elsewhere. The explicit import should win, but I'll check each file's imports for a clash.

Other files need the same treatment, and I need to go through the whole module, not just the ones I touch first. Files that reference `Logger2` from inside the `app.hotfix.util` package may have no import line at all. `FileDownloader` and `SystemUtil` look like that, since only their calls change. A text search for `Logger2` across the project is the reliable way to find the rest, including the hotfix plugin channel code and anything under `app.flutter.hotfix.common`. Once nothing references `Logger2`, whether to delete it is a separate question. If it is removed, any leftover reference will fail to compile, which is the signal I want.

One behavioral edge is worth watching. If `Logger` filters levels differently from `Logger2`, the `logDebug` calls could disappear in release builds. That would affect the md5 comparison line in `doUpgrade` and the response lines in `PatchChecker`. The reporting path behind the `true` flag could also differ. The `tryUpgrade` error paths depend on that flag to report illegal zips and unzip failures. I need to read `Logger` before calling this a pure rename.

For tests, the main check is that the module compiles with no remaining `Logger2` references. Beyond that, a test of `SoMetaParser.parseSoMeta` should confirm unchanged results: null for an illegal file, and the first line with at least five comma-separated fields parsed into `SoMetaData`. A `PatchUpgrader.tryUpgrade` run with a non-zip path should return early without throwing. If `Logger` can be observed or faked, the test should also pin down that the error for an illegal zip goes out with the report flag set.